Several fragments and dialogs, including the path-viewing screen, call helpers with unclear names such as `M5.i.b`, `x3.a.i(this).a(...)` and `z3.e_2.e(...)`. These calls launch coroutines, navigate and look up child views, but nothing in the code says so. That makes these screens hard to read, review and debug.

I want every such call site to say plainly what it does: launch, find the nav controller and navigate, find a child view. Behaviour must stay exactly the same. That includes the lifecycle scoping, the logged navigation failures and the missing-view reporting during binding.

In this fragment, view setup starts a state collector with `M5.i.b(scope, null, collector, 3)`. The scope is the view lifecycle owner's scope, and the comment explains why: the collector stops before `A()` nulls the binding. Path selection runs `x3.a.i(this).a(new NavigateToPathAction(path))` inside a try/catch that passes any exception to `AdsHelper.logException`. The binding inflation checks child views one at a time with `z3.e_2.e(view, id)` and updates `id` before each lookup, so a failure names the first missing view. All of this works. The trouble is the names: a reader has to guess that they mean launch, find the controller and navigate, and find a child view by id.

I will point each call at a clearly named entry point. Navigation becomes `NavHostFragment.findNavController(this).navigate(...)`. View lookups become `ViewBindings.findChildViewById`. The launch goes through `CoroutineBuilders.launch`, and I keep the same argument order: scope, null context, the collector block, and the trailing `3`. I considered leaving the old helpers in place and only adding comments, but comments drift, and the other screens need the same treatment anyway. Named calls at the call site document themselves.

The main risk is a mismatch in meaning, so I need to check each mapping. The trailing `3` passes through unchanged. It probably acts as a defaults mask, so the context and start mode behave as before. I still need to confirm that `CoroutineBuilders.launch` reads it the same way `M5.i.b` did. It probably does, but that needs a look. Looking up the nav controller can throw when the fragment is not hosted, and the existing catch still logs that case. The null checks and the `id` bookkeeping stay exactly as they are, so missing-view reporting does not change. Casts to `AppCompatImageButton`, `ProgressBar`, `RecyclerView`, `ConstraintLayout` and `Guideline` stay the same.

The same replacements go into the compare fragment and both export dialogs. The dialogs use `.b()`, which I read as navigate up, and one dialog also launches on the view model scope with an IO dispatcher plus a `SupervisorJob` and a `2` mask. Once no file uses the old `x3.a` import, I remove it. Tests should cover the following:
- Selecting a path fires `NavigateToPathAction` with that exact path.
- A navigation exception is logged, not thrown.
- Inflating a layout that lacks one of the five ids reports that id.
- The collector stops when the view is destroyed.